The ICY metadata decoder is hard to read. The stream-info regex is compiled with a bare numeric flag, 32, whose meaning only the comment explains. Some local names say nothing, like `val` and `e2`. I want the intent visible in the code itself, with parsing behaviour left exactly as it is, so future maintainers don't have to decode magic numbers or guess at terse names.

Right now STREAM_INFO_PATTERN is built with `Pattern.compile("(.+?)='(.*?)';", 32)`, and the Javadoc has to explain that 32 means DOTALL. Pattern.DOTALL is the named constant for that same value, so using it keeps behaviour identical. Values can still span line breaks, and the lazy groups still stop at the first "';". Once the code names the flag, the comment no longer needs to say what 32 means, so I'll shorten it to just explain why DOTALL is there. I'm not going to rewrite the regex or reach for another flag. This is readability work only.

Two names also need fixing. In the fallback decode, the exception is caught as `e2`, even though no outer `e` is in scope in that catch. `e` is the normal name. In the key/value loop, `val` becomes `value`, and both the streamurl and streamtitle cases switch to the new name. Everything else stays as it is: the lowercase switch on key, the rule that a later duplicate overwrites an earlier one, the `matcher.find(i)` loop that resumes at `matcher.end()`, and the null result when the fallback also fails. A test should check that "StreamTitle='A';StreamUrl='u';" still gives both fields, and that a title containing a newline still matches, since that is the DOTALL behaviour.